The game and news tab screens misbehave when the user leaves and returns. Each time one of them becomes visible again, another app bar offset listener is attached and the old ones are never removed. Their inner pager pages are also owned by the wrong fragment manager, not the tab fragment. Returning to a tab should leave exactly one active listener, and its pages should belong to that tab.

In GameFragment.onStart I register an anonymous AppBarStateChangeListener on mAppbar every time, and nothing ever unregisters it. Every stop/start cycle stacks another listener that toggles the shared view_scale layout, and each one holds a reference to the fragment. I'll keep the instance in a field, mOffsetListener, and remove it in onStop. That pairs with onStart, so each visible period has exactly one listener. Moving registration to onCreateView would leave the listener attached while the fragment is stopped. NewsFragment has the same pattern and gets the same fix.

The pager adapter is built with getFragmentManager(). That puts the hot and all-game pages into the activity's manager instead of nesting them under this fragment, so their lifecycle isn't tied to the tab. Using getChildFragmentManager() is the correct owner for fragments hosted inside a fragment. One effect is that the pages move: the "android:switcher:" tags now live in the child manager of the fragment tagged "main2" (or "main3" for news). The GameFragmentTest and NewsFragmentTest page lookups must go through that child manager. Those tests should also pin down that the pages still resolve and render after the switch.